The web resource cache sometimes never fetches a resource again. If a background download of a URL fails, every later request for that URL is still served from the network, but the download that would put it on disk is never retried for the rest of the process. Also, two threads asking for the same uncached URL at once can both start a download. The wanted outcome is one download per URL at a time, with a retry after a failure.

Right now `queueMap` is a static `LinkedHashMap` that records which URLs already have a background download queued. Both request paths check `containsKey(url)`, then `put`, then call `downloadAndStore`. That has two problems. First, the check and the insert are separate steps on a map that is not synchronized, so concurrent requests for the same URL can both pass the check, and can also corrupt the map. Second, `onDownloadFailed` is empty, so an entry whose download failed stays in the map for good and blocks any retry. It also looks as if the download support layer never called `onDownloadFailed` on an I/O error, so that call site needs wiring too. The bounded request queues in the HTTP worker classes are probably also why some downloads never ran at all.

I'll make `queueMap` a `ConcurrentHashMap` and use `putIfAbsent(url, …) == null` as the gate, so only the thread that inserts the entry calls `downloadAndStore`. I'd rather do that than wrap the two calls in `synchronized`, because it keeps the reservation atomic without a lock. The value is just a placeholder callable. On failure I remove the URL so the next request can try again. Tests should check that concurrent requests lead to a single download, that a failed download frees the URL for a retry, and that requests beyond the busy workers still finish.